In the step line chart, the crosshair does not always lock onto an item. Items that skip the segment-drawing branch, probably including the first item of a series, never reach the crosshair update. The crosshair should be able to snap to every plotted item, whether or not a segment is drawn for it.

Right now updateCrosshair runs only at the end of the inner block that contains the drawSegment calls. Any item for which that block is skipped is never offered to the crosshair. That is probably the first item, or any item without a usable previous point. The crosshair inputs (xAxisValue, yAxisValue, xDisplay, yDisplay, and the pixel scales from map) belong to the item itself and do not depend on a segment being drawn. xDisplay is also read later in the layer == 1 block, so it clearly lives in the outer scope. I still need to confirm that yDisplay and the axis values are set before the inner branch.

The cleanest fix is to move the single updateCrosshair call out of the inner block and place it just after it, so it runs once per item on every path. Adding an else branch with a second copy would also work, but it duplicates the call for no gain. The call should still run once per item, not twice. A test should check that the crosshair can lock onto the item where no segment is drawn, for example the first point of a series.